In the scale table dialog, the dose calculation keeps the gap between desired and current sugar in a variable named `res`, which says nothing about what it holds. It should get a descriptive name so the dose logic reads clearly. Behaviour must stay exactly the same.

The dialog computes the dose by subtracting the current scale content's `getAnSugar()` from the desired one's. It wraps that difference in a `BigDecimal` and divides it by 10, rounding half up to 2 decimals, then writes it into `mDoseEditText`. The comment already explains this with 180 minus 155.5 giving 2.45, and with negative doses when the desired value is lower. Only the temporary name `res` hides the meaning, so I'll call it `sugarDifference`. That matches the comment and the similar renames in the other wine fragments, such as `bottleCapacity` and `messageId`.

This is a pure rename inside one local scope. The `BigDecimal(double)` construction, the divisor, the scale and the rounding mode all stay as they are. No other file refers to this local. An existing or new test should still pin the 180 / 155.5 → 2.45 case and a negative dose, to show the output is unchanged.